Every view model launches its caught coroutines through a different helper name and parameter name for the error callback: errorHandler, errorHandle, catchBlock, emptyError, or GiftViewModel's positional null/false arguments. That makes calls hard to read and easy to get wrong. One consistent named-argument way to launch with loading state and an error callback is wanted across view models.

GiftViewModel's getSendGifts, getReceiveGifts and sendGift call launchCatchInViewModel positionally, passing null, loadingState, false and then a lambda. Which slot the lambda fills depends on the current parameter order, and that order is about to change. Elsewhere the same idea appears as launchCatch with emptyError, launchInVM with catchBlock, and launchCatchInViewModel with errorHandler or errorHandle. I'm standardising on one launcher in com.aldevia.fori.common.ktx. It takes a loadingState and an onError callback that runs on the main thread, sets Starting and Ending around the block, and rethrows cancellation instead of reporting it. In GiftViewModel I switch to loadingState = loadingState, onError = { toast }. The toast body and the request bodies stay as they are. I'm unsure what the old null and false arguments did, so I need to confirm the shared launcher has nothing that corresponds to them. Otherwise some behaviour could be lost without notice.

The positional form is the fragile part. If I reordered parameters and kept positional calls, the toast could end up in the wrong slot or stop compiling. Named arguments avoid both. The other view models need the same rename. PartyDetailViewModel also moves from c2_2 to StringUtils plus showToast to match this file. Tests should check that a thrown exception triggers the net_work_error toast, that loadingState ends on Ending whether the call succeeds or fails, and that cancelling does not show the toast.